In the food selector, tapping the heart on a food row or recipe card puts the item in the basket instead of marking it as a favourite. Tapping the heart should save the item's favourite state, the way the info sheet does, and leave the basket unchanged.

Right now `FoodSelectorEventHandler.onFavoriteChecked` sends `RecipeEvent.EatableToggled`, which is the add box's event. So `FoodSearchViewModel` treats a heart tap as a basket selection and never saves a favourite. I could pass a flag through `EatableToggled`, but a separate `FavoriteToggled(eatable, favorite)` event keeps the basket handling untouched. The view model then handles that event on its own path. There it copies the entry with `isFavorite` set and saves it on the IO dispatcher through the use case the info sheet probably uses. That use case is `app.usecase.DiaryEntryLoadUseCase`, and it is unclear why it has that name.

The `when` covers `Food` and `Recipe`, which are probably the only kinds of `Entry`. The use case becomes a new constructor parameter, so the factory in `ShellViewModels` has to build it with the favourites, consumption and diet-sync repositories. The existing list test should be split into a shared search helper and two tests. The new test starts from a fresh database and taps a row's heart. It then waits for `favoritesRepository.loadConsumables()` to be non-empty and asserts that `selected` is still empty.